Changing the colour depth during a session can end the session as terminated. This happens when a full screen update requested in the old pixel format is still on its way: the client switches to the new format and renderer as soon as the current update ends, then decodes the late update wrongly. The switch should wait until every requested update has arrived, so that depth changes work while refreshes are pending.

In waitForUpdate, when client.stopped is set, the code calls client.applyEncodings right away. It checks pendingRequests only on the path that requests the next incremental update. So if two full refreshes were asked for in 16 bpp, the first one ends and the encodings switch at once. The second update then comes in the old format but is decoded as the new one, and the session fails. The fix is to do the pendingRequests check first for both paths: return while any request is still open, and apply the encodings only when the count reaches zero. I also move applyEncodings inside synchronized(output). That lock stops another thread, for example a refresh from the options, from slipping a request in before the new pixel format is sent and being answered in the old format. Waiting for the last update also works when updates overlap, and it avoids any attempt to guess the format of each incoming update.

The test should ask for two refreshes and then pick the 8-bit depth. It should check that the renderer switches, that the pixel is still right, and that the status label never says terminated after the delayed update arrives. I will also remove the unused frameWidth. I will make getFramebuffer throw an IOException with "Operation not supported" instead of returning a made-up SessionInfo. Its callers still need to be checked to see that they handle the exception.